The drop-down list's justification setting is stored in a field named emptyText on its shared list state. Anyone reading the presenter, the spinner setup or the state class assumes that field holds placeholder text for an empty list, when it actually holds the alignment name. The field should be named for what it holds, everywhere it is used, so the code stops misleading readers. The Justification property must keep working exactly as before.

Right now ListAxis declares a String emptyText that defaults to an empty string. The presenter fills it with AlignmentOptions.alignments indexed by model.justification. It returns it from getPropertyAsString for "Justification" and overwrites it with the raw value when "Justification" is set, then copies it into itemSource.alignment. It also hands it as the last argument of setTextOptions, both during setup and in the reportUnsupported path. BorderedSpinner passes the same field to setTextOptions as well. Nothing treats it as empty text. Even the comment next to the setup code has to explain that the alignment "is kept in emptyText", which shows how misleading the name is.

I'll rename the field in ListAxis to justification and update every reference: the presenter's setup, the property getter, the reselection path and the property setter, plus BorderedSpinner. The stale comment gets updated too. This is a pure rename, so the values and the order of calls stay the same. If any other class still reads emptyText, the compiler will flag it. I still need to check for reflection or serialization that looks the field up by name, because those would not fail at compile time. I am not renaming the parameter of setTextOptions or the alignment field on the adapter, because they already say what they mean.

For tests, I want to pin the behaviour that has to survive the rename. After setting "Justification", getPropertyAsString("Justification") should return the same value, and itemSource.alignment should match it. A freshly built presenter should report the alignment name that comes from model.justification.